The home dashboard shows delivery options, current orders, a coupon slider, news and social links, but not the promotional banners. The coupons answer from the backend already carries banners for the customer's city and country, such as a "Rewards week" banner linked to Rewards History, and nothing on the home tab displays them. Customers therefore cannot see these promotions or tap through to the screen they point to. The home tab should show the banners as their own slider in the dashboard list, filled from the same coupons load.

Today HomeFragment builds its HomeAdapter from a fixed list of sections. That list is DELIVERY_OPTIONS, then CURRENT_ORDERS only when AppPreferences says the user is logged in, then COUPON_SLIDER, NEWS and SOCIAL_MEDIA. When a SUCCESS or UPDATE_CACHE_COUPON result arrives with a HomeLocalModel, the `when` on result.detail routes each load other than the notification count into one section. COUPONS feeds COUPON_SLIDER with model.coupons and nothing else, so the banners that come with the coupons answer are dropped.

I'll add a BANNER_SLIDER section after SOCIAL_MEDIA. In the COUPONS branch I'll hand model.coupons to both COUPON_SLIDER and BANNER_SLIDER. A separate banner load with its own ClickType would duplicate the network call, and the data already arrives here. Picking the city and country banners out of that answer belongs in the adapter and its banner view holder, which probably still needs checking. The fragment should pass the model through rather than split it. Since UPDATE_CACHE_COUPON goes through the same branch, cached coupons refresh the banners too.

Other parts have to come along. The adapter needs the new section constant and a view holder. The holder probably uses a ViewPager2 with a shape_card layout, and that layout has to be registered in the data-binding mapper, which grows from 54 to 55 entries. I'll also update the class comment to mention banners.

A test should start from a signed-in session and load the home dashboard. It should find the "Rewards week" banner in the banner slider and tap it. It should then check that the reward history screen opens and shows the customer's points. I'll also check that the coupon slider still shows coupons and that the notification count still stays out of the list.